Uncounted components inside a package do not pick up the version from that package's UPGRADE lines. The match looks at an unrelated field of the component, so versions stay stale or are set wrongly. Components should follow the upgrade lines that belong to their package.

Right now, for each entry in upgrade_list I walk the backup list of components. I set lf.version to upgrade.version only when lf.hostIdAlt.getName() equals increment.getName() and the count string is "uncounted". That compares the component's alternate host id name with the package's increment name, and those have nothing to do with each other. The upgrade line's own name is never checked. So a component almost never matches, and it matches by accident when it does. It can also fail outright if hostIdAlt is missing, which I think is probably possible for uncounted components. The fix is to test upgrade.getName() against increment.getName(), since the upgrade line is what needs to belong to the package. The "uncounted" filter stays as it is.

If several upgrade lines carry the package's name, the last one in the list sets the version. I think that matches file order, but I should confirm it. Separately, the LicenseFeature serializer writes an unquoted SIGN2 with no trailing space, so it runs into the next field. That needs a trailing space too. A test should parse a package with uncounted components and a matching upgrade line, check that the component versions change, and check that a non-matching upgrade leaves them unchanged.